Activity screen tags are built from an instance identity hash, but different activities reach it through different helpers: a Kotlin extension in one place and a Java utility in another. The tag should come from one common source for every activity, so that each instance still gets its own distinct tag.

Right now AitContactSelectorActivity's getTag() returns the identityHash extension property from base.ext, while FileBrowserActivity calls IdentityUtils.identityHash(this). Both are meant to give a per-instance tag, but with two helpers there are two places to maintain, and nothing guarantees they produce the same kind of value. I'm switching both activities to CallScreenHelpers.identityHash(this). I'm using the explicit static-style call rather than keeping the extension property, because it reads the same from Java and Kotlin. The old base.ext.identityHash import goes away here, and IdentityUtils goes away in the Java activity.

I still need to check that CallScreenHelpers.identityHash returns a value equivalent to what the old helpers returned, since anything keyed on getTag() could depend on its type or format. I also need to check whether other callers still use the old helpers before deciding what happens to them. A test should pin down two things: two instances of the same activity yield different tags, and one instance returns the same tag on repeated calls.